Building a filter bar whose groups and options take their default holder metadata crashes. Each default creates a fresh factory, and a second one of the same kind throws when it registers its view type. Groups and plain options with default holders should work together, even across several tabs.

Right now the FilterGroupBean and FilterOptionItem constructors in IFilterViewData build their default holderMetaData by calling FilterItemHelper.FilterGroupFactory() and FilterItemHelper.CheckBoxLeftFactory() directly. Every bean gets its own instance. A holder meta data registers its view type once, and a second one of the same kind throws. So two groups, or two options, relying on the default will break. The helper now keeps one lazily made instance per kind and hands it out through accessors such as getFilterGroupMetaData and getSelectAllOptions. I switch the defaults to those accessors rather than constructing factories here. Constructing them here would bring the duplicate registration back.

I expect the other call sites that still build factories directly will need the same treatment; that needs a look across the project. A test should build a bar with a group of several FilterOptionItems sharing getSelectAllOptions. It should then open the tab, pick an item and confirm. It should check that nothing throws, that only the chosen item is checked, and that the tab shows it as its title.